When the server answers a song request with a content type but no charset, the song's text comes back garbled, so Chinese names in the XML are lost. A message object built with its defaults also cannot be Java-serialized. Both should work: the song text must decode intact, and a default message must serialize without error.

The song fetch probably decodes the reply body using the charset named in the Content-Type header. When the header is bare "text/plain", it probably falls back to a non-UTF-8 default, likely ISO-8859-1, so "两只老虎" turns into mojibake and the XML no longer contains the name. I want UTF-8 as the fallback when no charset is declared, and a declared charset should still win. The test server needs a settable contentType for this; that still needs checking or adding. The test should send "text/plain" to BizGetSong and check the callback order "[started 6, success 6]" and that the decoded XML still contains the name.

PacaMSG fails ObjectOutputStream.writeObject even in its default state. Either the class is not Serializable or one of its default-initialised fields holds a non-serializable type; I still need to look. Its fields should be made serializable or marked transient, whichever keeps the message meaningful. A test writing a new PacaMSG to a byte stream pins this down without asserting anything about the serialized form.